The theme colour values in com.velrirex.ui.theme are named in lower camel case (momoBlue, momoInk, momoMuted, momoSurface, momoLine). That does not match the usual Compose convention for top-level colour constants, which use upper camel case, and it makes them read like local variables at call sites. We want these colours renamed to the PascalCase form and every screen that uses them, including the threat warning screen, updated to match. No colour values or UI behaviour should change. The point is consistent naming across the codebase.

The threat warning screen, MomoThreatWarningScreen, imports four theme colours from com.velrirex.ui.theme: momoBlue, momoInk, momoMuted and momoSurface. It uses momoSurface for the full-screen background. It uses momoMuted for the "Adresse bloquée :" label and the local-verification footnote. It uses momoInk for the blocked URL and the threat description. It uses momoBlue as the container colour of both the "Quitter et aller à l'accueil" button and the "Non, retour en sécurité" dismiss button in the confirm dialog.

The theme declarations are getting PascalCase names (MomoBlue, MomoInk, MomoMuted, MomoSurface, MomoLine), following the Compose style for top-level colour values. Once that happens, every lower-camel reference stops compiling. So this is a mechanical rename, with no logic involved. I could leave the old names in the theme as deprecated aliases to spread the migration out. But the call sites are few and easy to find, and a clean rename avoids two names for one colour. So I update imports and usages directly.

In this file I change the four imports and each place they are used. Nothing else moves. The same rename has to happen wherever the theme colours appear: the web citation card (which also uses MomoLine for its border stroke), the reader search-match row, the download warning file-name text, the reader top bar badge, the AI sheet mic icon, and the next-arrow icon. There are probably other files that import these colours too. A project-wide search for the old names should turn up nothing once the work is done.

There is little to test beyond the build. If anything still refers to an old name, the compiler catches it. Existing screenshot or UI tests for the warning screen should render exactly as before, because the values behind the names do not change. A quick check that the build is clean and that no lower-camel colour names remain in source is the main guarantee I want.